Modifier values in the layout code use several different type names for the same concept: `UiModifier` here, and `Modifier2` or `EmptyUiModifier` in other files. This makes the composable code hard to read and to compare across files. One consistent modifier type name is wanted everywhere, including in this layout content function.

In `LayoutContentFunction`, the box modifier is built from `EmptyModifier.INSTANCE` using `fillHorizontal` at 1.0 and `fillVertical` at 0.7. It is then passed through `ModifierResolver.resolve` and handed to the reusable node. Both locals are declared as `UiModifier`. Other files use `Modifier2` or `UiModifier` for the same thing. The rename to plain `Modifier` is happening across the codebase, so this file has to follow. Otherwise the declarations will not line up with the return types of `LayoutModifiers` and `ModifierResolver.resolve`.

The change is type naming only. I keep the modifier chain, its arguments, `boxPolicy` and the `shouldExecute` condition exactly as they are. I leave `EmptyModifier.INSTANCE` alone here, but whether it should become `Modifier.INSTANCE`, as another file does with its empty modifier, still needs a look. The main check is that the project compiles with no leftover references to the old names. Existing UI behaviour, such as the box filling the full width and 70% of the height, should stay unchanged.